DialogUtil and its callers configure dialogs through fields and calls that DialogHelper's builder does not provide today. These include a button fill colour, a stroke colour, a title text appearance, a blurred-backdrop switch, a hint colour, and a one-argument way to get an action-sheet builder. Until the builder has them, that code cannot build against it.

Right now DialogBuilder has cornerRadius, touchOutside, style and a create(Context, boolean) factory, and nothing else along these lines. DialogUtil already writes blurBehind, reads backgroundColor and strokeColor to build a rounded positive-button drawable, and probably sets titleStyle and hintTextColor elsewhere. So I add those five public fields with zero or false defaults. Because every check tests for non-zero, builders that never set them keep today's look. I also add create(Context) as a thin overload that returns create(context, true), since an action sheet is the bottom-sheet case.

titleStyle must actually do something, so the title binding calls setTextAppearance when it is non-zero. That call comes before the titleColor and titleTypeface overrides, so an explicit colour or typeface still wins over the appearance's own. blurBehind and hintTextColor are only stored here, and whatever should act on them still needs a look. A test should pin two things down: create(context) matches create(context, true), and a titleStyle combined with a titleColor yields the titleColor.